Several date and time helpers in Methods crash instead of degrading gracefully. When a date string does not match the expected pattern, they carry on with a null date and throw. When the stored time zone preference is missing, they also throw. The comparison helper never reports two equal dates as equal. Durations and hour offsets of about 25 days or more come out wrong because the arithmetic overflows. A database handle is left open on one early return. Unparseable input should give an empty or neutral result, equal dates should compare as equal, and long spans should compute correctly.

Almost every parse in these helpers sits in a try with an empty catch. A failed parse leaves `dcompared`, `dfromServer` or `date` null, and the next line dereferences it. That line is `dcompared.after(...)` in the comparison helpers, `targetFormat.format(date)` in the reformat helpers, and the conversion in the time zone helper. So bad input from the server or the user becomes a NullPointerException. `formatNormalizedDate` already documents that it returns "" on a mismatch, and its comment calls the siblings different. I want the siblings to behave the same way, so on a ParseException each of them returns "". I will then update that doc comment to say "like" instead of "unlike". For the first comparison helper, returning "" would invent a new kind of result. Instead I return the same decoded value its final else branch already uses, since that is the existing fallback.

The same comparison helper checks `dcompared == dfromServer`. That compares references, and two freshly parsed Date objects are never the same reference. The equal case therefore always falls through to the else branch. Using `equals` compares the instants, which is what the branch intends.

Two places read the time zone id from preferences with a null default and pass it to `TimeZone.getTimeZone`. A null id throws. The existing comment in the coupon-time code already notes that an unrecognised id is measured against GMT. Defaulting to "GMT" makes a missing preference behave the same way, so I will extend that comment to cover it. I prefer this to a null check with its own branch because the fallback behaviour is already established there.

The duration code multiplies in int. In one place `1000*60*60*24 * days` overflows once `days` reaches 25, because 86,400,000 × 25 exceeds Integer.MAX_VALUE. The other place multiplies `(int)(diff / day)` by the int product, which has the same problem. Making the day constant `1000L` promotes the multiplication to long and keeps the rest untouched. The hour-offset code does `(int)diff / (60*60*1000)`. That casts the millisecond difference to int before dividing, so anything past roughly ±24.8 days is truncated. Its comment even records that limit. Moving the cast outside the division removes the limit, and I will rewrite the comment to say so. The minutes line already applies the modulo before casting, so it is fine.

In the recording-service path, the method returns early after starting the service without closing `databaseOperations`. I will close it before that return. Whether the other exits in that method already close it still needs a look.

Callers now receive "" where they previously got an exception. Other files are probably being adjusted alongside this. Any caller that parses the result again, or compares it against the known decoded values, still needs checking for how it handles an empty string.

Tests should pin down several behaviours. Each reformat and comparison helper should return "" (or the fallback value) for a malformed date instead of throwing. Two identical date strings should hit the equal branch. A span of 30 days plus a few hours should yield the correct hours and minutes. An hour offset beyond 25 days should keep its full hour count. A missing time zone preference should behave like GMT rather than crash.